Each time the driver screen's view is rebuilt, for example after a configuration change or when the fragment's view is recreated, a new driver map fragment is added to the map container. This stacks duplicate maps and wastes resources. The screen should show exactly one map, reusing the existing one whenever it is already present.

In DriverFragment, the setup code that finds driverMapView always begins a transaction on the child FragmentManager. It creates a new SupportMapFragment and adds it to driverMapContainer under the DRIVER_MAP tag, then commits. The child fragment manager probably restores its fragments after recreation, so the previously added map may already be attached. Adding another one then gives two map fragments with the same tag in one container, and getMapAsync is registered on the new one only.

I will look the fragment up first with findFragmentByTag(DRIVER_MAP). Only when that returns null do I create the fragment and add it in a transaction. In both cases getMapAsync(this) runs on whichever instance I end up with, so onMapReady still fires. I use the tag lookup because the fragment is already added under that tag, so no new bookkeeping is needed. A test should recreate the fragment and check that the child manager holds a single fragment tagged DRIVER_MAP and that the map callback is still delivered.